The passcode screens, starting with the passcode error screen, call the Fragment API through terse names like K(), D(), X() and I(), and even the doc comments mention I(). Readers cannot tell that these mean the context, the hosting activity, the fragment manager or the arguments. The code should use the standard, readable Fragment methods throughout, comments included, so the screens are easier to maintain. How the screens behave must not change.

In the passcode error fragment, onMenuItemSelected hands K() to MenuItemHandler.handle. onViewCreated looks up the container view through D(), and it builds both the FragmentNavigator and the FragmentStack from X(). handleBackPress checks I() against null to decide whether to open PasscodeErrorFragment2, and its Javadoc names I() as well. From how they are used, these are probably the fragment's context, its activity, the manager that holds it and its arguments bundle. The short names are unclear, and they make every call site harder to read than it needs to be.

I will use getContext(), getActivity(), getParentFragmentManager() and getArguments() in place of them. I want the parent manager, not the child manager. The navigator and stack swap screens in R.id.container, which sits in the activity, so they need the manager that holds this fragment. I also fix the Javadoc so it talks about getArguments(). The sibling passcode screens get the same edit so the names stay consistent across the set. That covers PasscodeFragment2, PasscodeResetFragment and PasscodeAutoFragment, where T1 becomes setArguments and j0 becomes getString.

This is a rename only. The null check on the arguments stays, and so does the "PASSCODE_SCREEN" branch. getContext() and getActivity() can still return null when the fragment is detached. That is probably no different from now, but it is worth a look. A test should check that back press with arguments routes to PasscodeErrorFragment2 and that back press without them still returns true. It should also check that onViewCreated sets up navigation on the container with no crash.